The phone app chooser dialog ignores the callback it is given, so the caller never hears back from it. Once the chooser has been shown, every later generic dialog also acts like a chooser: its message and positive button are hidden. The chooser should report through its callback, and other dialogs should look normal.

Right now newInstancePhoneAppChooser writes the adapter into mChoosePhoneAppAdapter, which is static, and then calls newInstance with a null callback, so genericDialogCallback is thrown away. Nothing ever clears that static field. In onCreateView, having an adapter hides the message and the positive button. So any dialog built later through newInstance inherits the stale adapter and loses those parts.

My fix is to pass genericDialogCallback through to newInstance and have newInstance reset mChoosePhoneAppAdapter to null, the same way it already resets the other per-dialog fields. Because of that reset, the chooser has to set the adapter after newInstance returns, not before. Otherwise the reset would wipe it out. I will correct the doc comment to say "after".

Moving the adapter off static state would be cleaner, but that is a bigger change. I'm not making it here. Because the field is still static, two dialogs alive at the same moment could still share it. That is probably rare, but it deserves a look.

A test should show a chooser, then a plain dialog, and check that the plain dialog has its message and positive button. It should also check that cancelling the chooser reaches the supplied callback.